The customize-menu page loading still depends on the old file-worker API from the STT package. The use case that loads the page should depend on the STT service abstraction instead, so it matches the rest of the STT API. Its dependency wiring has to inject that service rather than the file worker, so the page loads through the intended dependency and the project compiles consistently.

Right now GetCustomizeMenuUseCase_Factory holds three providers: a DispatcherProvider, a LoginCredentials, and a Provider<FileWorker> stored in menuRepositoryProvider. Its get method pulls one instance from each and builds a LoadPageUseCase. LoadPageUseCase's constructor is moving its third parameter, fileWorker, from FileWorker to SttService. Once that happens, the factory no longer type-checks. Its field, its constructor parameter, its local variable and its import all have to switch to SttService together.

I'm keeping the field and parameter names, menuRepositoryProvider and menuRepository, so whatever constructs this factory only needs a type change, not a rename. The provider-per-call behavior stays the same, and each get still calls every provider once. Other places that construct the factory or bind FileWorker probably need the same type update, and I still need to check that an SttService binding exists in the graph. A test should construct the factory with a stub SttService provider and confirm that get returns a LoadPageUseCase built from that instance.